Several local names in the circle list adapter mislead readers. The array of circle ids read from the "circle_list" preference is called "resources", the slice bounds are just "s" and "e", and the per-row string is called "icon" even though it holds a circle id. Nearby click and dialog listeners have the same problem, with names like "pagerAdapter2", "grid2" and "OKButton". These names should say what the values are, so the code is easier to follow and review. Behaviour must not change.

The adapter's constructor reads "circle_list" from the default shared preferences, falling back to "1,2,3,4,5,6,7,8,9,10,11". It splits that on commas into an array named resources, even though the entries are circle ids and not Android resources. Mode 1 takes items 0 to 5 when there are 11 entries and 0 to 6 otherwise. Any other mode starts at 5 or 6 and runs to the end, through subList with bounds held in s and e. In getView the id string goes into a variable called icon. It is parsed with Integer.parseInt for ScheduleUtils.getCircleDrawable and compared with currentCircle to show or hide the selected marker. Every one of these names hides what the value is, so I want to rename them to storedIds, start, end and circle.

I am keeping this to renames only. That way the split rules, the bounds and the INVISIBLE-versus-VISIBLE choice stay exactly as they are. I am not reworking the split arithmetic, so the existing comments still describe it correctly. The sibling listeners use the same numbered names, so I am cleaning those up in the same pass: dialogPagerAdapter, dialogGrid, circleFragment, dialogItem, nameKey, defaultName, mainGrid, okButton, calendarNames, and adapter in place of adapterHolder. In ListPickClickListener, adapterHolder is a public field, so any other code that reads it probably needs updating and still needs a look.

A test should pin down that nothing moves. With the default 11 ids, mode 1 should list "1" to "5" and other modes "6" to "11". With 12 ids, each side should get 6. The selected marker should be visible only on the row whose id equals currentCircle.